Deleting an organization can fail at the storage layer without the caller ever finding out. The failure is only logged, so callers think the delete worked. They should get an error when the delete fails, so they can report it or react.

Right now the delete method in OrganizationManager calls OrganizationFactory.deleteFromStorage. Only if that succeeds does it remove the entry from the entity collection and call UserManager.invalidateAllSecurityContexts. Any exception goes to a catch block that calls _logger.warn and returns normally. The cache and the security contexts are left alone, which is correct. The caller, though, gets no signal that anything failed. The method's own comment says the failure is "only logged," which is exactly the gap.

I'll keep the warn log and then throw a new Exception from the catch. Its message is "Unable to delete organization: " followed by the original message. That matches the wording already used in the log. I prefer this over removing the try/catch, because that would drop the log line. It also keeps callers seeing one consistent kind of error.

The method probably already declares throws Exception, but I should check before relying on it. Callers that assumed the method never throws need a look too.

A test should make deleteFromStorage fail and then check three things: the exception reaches the caller, the organization is still in the collection, and no invalidation happens.